The inventory slot syncer still builds on the old guarded module base and the old module-manager registration. It also reaches the client, screen, controller and player through the Fonts holder. Other modules now share one Module base, subscribe through EventBus, and use mc from Globals. This one should do the same, so that it compiles and behaves like its siblings without changing what it does in game.

InventorySlotSyncer extends GuardedModule and overrides onInit. It registers itself with ModuleManager on enable and unregisters on disable. In its tick handler it watches for a we screen, grabs the container inventory and the window id, and clicks the next non-empty slot every 125 ms. When slotIndex reaches inventory.a_6() it closes the screen through Fonts.displayScreen(null). Clicks go through Fonts.controller.windowClick with Fonts.player. The other modules have moved to a common Module base with onEnable, onDisable and onToggle hooks, register with EventBus, and read game state through the mc field from Globals, which this class already implements. Leaving this one on the old hooks is probably what breaks it.

I switch the superclass to Module and rename onInit to onToggle, still empty. Registration moves to EventBus. Fonts.screen becomes mc.currentScreen, closing goes through mc.a(null), and the click becomes mc.j_2.a(...) with mc.t as the player. I keep the argument order of windowId, slot, 0, shift ? 1 : 0, because that is the order Fonts.controller.windowClick already takes with Fonts.player. I don't touch the timing, the slot walk or the reset of inventory and gui to null. A check should confirm the module attaches to the event bus only while enabled, and that it closes the screen once every slot has been handled.